BackupManager still takes a time provider and a scheduled-task helper, though backup work really needs two things: a way to run code on the main thread and an executor for background work. This should match how the task queue now runs work on a supplied executor. The JSON-error message on a failed favorites import must also keep reaching the user through the toast presenter.

Today BackupManager keeps public final timeProvider and scheduledTasks fields, set from the constructor. Its constructor also registers a BackupImportListener on the import destination's listeners. I am replacing the two fields with a Clock3 named handler, which is the type the app graph uses to run work on the main thread, and a plain java.util.concurrent.Executor. A standard Executor lets callers and tests pass whatever thread policy they want, the same way TaskQueue can now be built around a given executor. A bespoke scheduler type would tie backup work to one threading setup. Field and parameter order stay otherwise the same, and the listener registration is untouched. Any code in this class that still reads timeProvider or scheduledTasks needs a look and must be moved onto handler or executor.

The favorites import catches JSONException, reports "Import failed (json error)" with false, and returns false. That call now has to go through the presenter's showToastText method rather than showMessage, probably because ToastPresenter's API is renamed alongside. Every site that constructs BackupManager must pass the main-thread runner and an executor in the new positions. A test should check that the constructor keeps the exact handler and executor given, and that malformed JSON yields that toast text with false and a false return.